Album covers in the album list load blurry or low-resolution. While an image is loading, the cover view is sized from a small placeholder, so the cover is fetched at that small size. Covers should load sharp at the full cell width in a 16:9 shape.

Right now loadCoverImage in ImageLoadUtil only applies centerCrop before loading into the view. The album list adapter probably calls loadImage for ivCover instead, so the cover-specific path isn't even used there. The cover ImageView is likely wrap_content. Glide measures the target when the request starts, and at that moment the view is sized by whatever small placeholder the layout gives it. So the request is decoded at that small size and then stretched to fill the cell.

I could hard-code fixed dimensions in the layout or call override() with computed sizes. Both are brittle across screen widths. Instead I'll give the request a 16:9 placeholder drawable, ph_cover. That drawable sizes the wrap_content view to the cell's width at 16:9 before Glide measures it, and centerCrop still fills the cell. I'll add the R import and a short comment explaining why. The adapter has to switch to loadCoverImage. A test or manual check should confirm the loaded bitmap's width matches the cell width, and that the 16:9 shape holds while the image loads.